The forum detail tests click views without confirming that a user could actually see them. A hidden "follow" confirmation option, or a hidden like, comment, send or close control, still answers performClick() in Robolectric, so a test can pass while the real screen is broken. The video test also skips the mobile-data warning overlay that covers the player. The tests should only click controls that are visible. The video test should dismiss the network warning first and confirm that it goes away, so the tests match real use.

At present the follow test in ForumDetailTest finds tv_choose_one in the latest ShadowDialog and clicks it straight away. The video test takes the overlay from the TikTokView and calls performClick on ll_like and ll_comment. In the ForumVideoDialoglActivity it does the same on send_bottom_layout and ll_close. Robolectric delivers a click whether or not the view is shown, so these steps never check visibility. The video flow also never touches fl_net_warning, which probably covers the player when the device is on mobile data. A real user has to dismiss that warning before reaching the like button.

I'll wrap each clicked view in seen(), which probably asserts the view is visible and returns it, so the call can be chained. That helper still needs a look in ForumSteps, or I add it there if it is missing. Doing the visibility check in a helper beats adding isShown asserts inline, because it keeps each step to one line and applies the same check everywhere. seen() may need to walk the ancestor chain, since a visible child inside a gone parent should still fail.

For the warning I want the test to click it through seen() and then assert that its visibility is View.GONE, with a message like "played on mobile data". That pins down that tapping the warning dismisses it before the like and comment steps. I'm not sure the emulated network state reliably shows the warning. If it doesn't, the seen() check will fail right away and tell me.